In the grid edition and package edition screens, the constructors load the edited record into a local variable named `m_dto`. The `m_` prefix marks fields in this codebase, so the local reads as a field, and the comment that refers to it repeats the confusion. The locals should follow the local-variable naming convention so readers can tell them apart from fields. Behaviour must not change.

When `p_key` is non-null, the `PGridEdition` constructor builds a `ComponentDTOQuery` and requests `Package()` and `Panel()`. It fetches a `ComponentDTO` through `new ExUserInterface().getComponent(p_key, v_query)`. Its fields then fill `m_name`, `m_title`, `m_height`, `m_width`, `m_color` and `m_package`. The result is held in a local called `m_dto`, yet nearby names use `v_` for locals (`v_query`) and `m_` for members (`m_name`, `m_color`). So `m_dto` looks like a class field, and it could be confused with, or would shadow, a real member of that name if one exists. I am renaming it to `v_dto` and updating the comment that names `m_dto.m_Package` and `m_dto.m_Panel` so it stays accurate.

A plain rename is enough. Nothing needs to move into a field, because the DTO is only used inside this block. `PackageEdition` has the same pattern with `PackageDTO`, so I am renaming that local to `v_dto` as well. No test is really needed beyond checking that both screens still load an existing record's values into their fields.